The update checker is harder to read and maintain than it should be. The preferences mode is a bare 0. The "days until prompt" threshold is built from hand-multiplied milliseconds in int arithmetic, and a comment has to warn that it only holds up to 24 days. A parameter is misspelled `appNane`, and locals carry vague names like `rd`, `googleVersionTemp`, `integer` and `n`. I want it to read clearly, with the day threshold correct for any day count. Prompt timing, opt-out and notification behaviour must stay exactly as they are for users.

Right now `check_updates` opens the "updatechecker" preferences with a literal mode of 0. It returns early if "dontcheckagain" is set. Once `launch_count` reaches `LAUNCHES_UNTIL_PROMPT`, it starts `AsyncCheck` if the current time is at least `date_firstLaunch` plus `DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000`. That product is evaluated in int before it is added to the long timestamp. The existing comment admits it only stays in range up to 24 days. Past that it would wrap and give a wrong, possibly negative, offset, and the prompt would fire far too early. It is fine for the current value, but it is a trap for anyone who raises the constant.

The fix I prefer is to multiply by `DateUtils.DAY_IN_MILLIS`. It is a long, so the whole expression is promoted to long and cannot wrap for any realistic day count. It also says "days" directly, so the explanatory comment about int limits can go. I could instead add an `L` suffix to the literal chain or cast to long. Either would fix the range, but the reader would still be decoding 24 * 60 * 60 * 1000, and the platform constant is clearer. For the same reason I replace the bare 0 in both `getSharedPreferences("updatechecker", …)` calls, the startup one and the one in the dialog's negative button, with `Context.MODE_PRIVATE`. That is the same value, so the stored file is unchanged.

The rest is naming. The three-argument overload's `appNane` becomes `appName`, matching the other overloads. It is a parameter name, so callers are unaffected. In `AsyncCheck` the reader `rd` becomes `reader`. The accumulated HTML, misleadingly called `googleVersionTemp`, becomes `page`, since it holds the whole page rather than a version. `onPostExecute`'s parameter `integer` becomes `result`. The notification local `n` becomes `notification`. None of these changes logic. The page is still concatenated line by line, the same regex and first-match rule applies, and `notify` still uses id 1, so a later check still replaces an earlier notification.

There are a few edge cases to keep in mind. `DAYS_UNTIL_PROMPT` is presumably an int, and int times long promotes correctly, so the comparison keeps its `>=` semantics. At the current threshold the computed offset is numerically identical to before. The launch-count gate and the order of `editor.apply()` stay as they are. The Turkish comment in `onPostExecute` is left alone. This is a readability pass, not a rewrite.

Other code needs the same treatment. There is a second `UpdateChecker` variant with instance rather than static `check_updates` methods. It has the same 0 mode, including in its bottom-dialog negative handler, the same int day math, and the same `appNane` typo. It should get matching edits so the two do not drift. It also compares the response code against a literal 400, which reads better as `HttpURLConnection.HTTP_BAD_REQUEST`. I should also grep for any other `getSharedPreferences("updatechecker", 0)` uses so the file name and mode stay consistent everywhere.

A test should pin down the timing gate. With the launch count at the limit, no check should run just before `date_firstLaunch` plus the configured days, and one should run at exactly that boundary. A case with a day count above 24 should confirm the threshold lands in the future rather than wrapping. The opt-out flag, written through the renamed-mode call, should still suppress both counting and checking.